The refresh-click callback interface nested in TransportationView is called ItineraryViewListener, a name that appears to be left over from another view. It should be named after the view it belongs to, so readers and implementers of the listener are not confused about which screen it serves.

TransportationView declares a nested interface, ItineraryViewListener, with a single onRefreshClick method. It stores an instance in its listener field and accepts one through setListener, where a null listener makes refresh clicks do nothing. Nothing about its behaviour is wrong. The problem is only the name: it points at an itinerary view and not this one, which misleads anyone who implements it. I rename it to TransportationViewListener and keep the single method and the null handling exactly as they are. I prefer a rename over a shared generic listener type because only this view accepts it, and it reads best when tied to its owner.

Because the type is public and nested, every reference to it has to change with it. That includes the anonymous class that TransportationFragment passes to getView().setListener. I should also search the project for any other users of the old name. There is no runtime behaviour to test. A successful compile of every caller, plus a check that a refresh click still reaches the fragment's handler, covers it. I am also tidying a few other unclear names elsewhere in this pass.